In the list item dialog, the "currency used" note appears only for a foreign currency and shows the currency's name. It should appear whenever amounts are formatted without a currency symbol and show the ISO code, so users can always tell which currency the numbers are in.

Right now the click handler builds the dialog and checks formatter.isForeignCurrency(). If that is true, it sets textCurrencyUsed to the currency_used string plus formatter.currencyName(). Otherwise it hides the view with GONE. So the note depends on whether the currency is foreign, not on whether the displayed amounts already say which currency they are. That misses one case: when amounts are formatted without a symbol, nothing on screen names the currency unless it happens to be foreign. In the other direction, the note can repeat information that an amount with a visible symbol already gives.

I'm changing the condition so the note shows exactly when the symbol is hidden, using isSymbolHidden(). I'm also switching the text to getIsoCode(), because a short, unambiguous code matches what the balance update in DeferredUpdate now shows. The formatter type needs both methods, so I still need to check that it has them and look for other callers of isForeignCurrency or currencyName. A test should check two cases. With the symbol hidden, the label is visible and reads the currency_used text, a space, then the ISO code. With the symbol shown, including for a foreign currency, the label is GONE.